The match pages load their images (title bars, match panel, arrows, month day icons, team flags, the "Data not available." message icon) through ResourceLoader2 rather than ResourceLoader. Having two loader entry points for the same job makes it unclear which one pages should use. It also keeps a parallel class alive and risks the two drifting apart in caching or error handling. Every page should load images through ResourceLoader, and what each page shows should not change: same images, same positions, same commands.

The calendar page calls ResourceLoader2.loadImage in several places. One is the null-value branch of setProperty, which shows the "Data not available." message with icon.png. Another is each match entry built from the SoccerMatchCalendar JsonObject, which uses the home and away flags under "flag/" plus the code, and icon/matchtitle.png as the panel background. The rest are in the page layout: the title bar (icon/title.png), the left and right arrows (icon/leftarrow.png, icon/rightarrow.png) and the day cells. Each day cell picks icon/july.png or icon/jun.png, with a blue variant when column is 2, depending on whether dayIndex is above 21. None of these calls depends on anything specific to ResourceLoader2 beyond loadImage taking a path string and returning something that TextItem and MenuItem accept.

The problem is not a visible bug. Two loaders do the same job, and the match pages are tied to the second one. MatchCenterPage, VenueListPage and LineupPage follow the same pattern, and probably more pages do too. As long as any page calls ResourceLoader2, that class cannot be retired. Any later change to how images are cached or how a missing resource is handled would have to be made in both places. I want one entry point.

One option is to keep ResourceLoader2 and have its loadImage forward to ResourceLoader. That is a one-file change, but it leaves the duplicate name in every page, so newcomers still have to guess which loader to use. Instead I am switching each call site to ResourceLoader.loadImage directly. The arguments stay exactly as they are. The only thing that changes is which class is named, so layout, colours, offsets (10/35, 202/35, the 197 right alignment, the centring in 232) and the command codes 1098, 4000, 4001 and 4006 all stay the same. Before relying on this, I still need to confirm that ResourceLoader.loadImage has a compatible signature and return type, and that it resolves paths like "icon/title.png" and "flag/XXX" against the same resource root.

The edge cases are where the two loaders could behave differently. A team code with no flag file is one. The lone "icon.png" path in the error branch is another. So are repeated loads of the same month icon across many day cells. If one loader returns null and the other throws, or one caches and the other doesn't, the calendar could fail on an unknown team or reload the same image dozens of times per layout. I need to check how ResourceLoader handles a missing resource and whether it caches. I won't add any handling here that the pages did not already have.

This has to be done in every page at the same time, not just this one. That covers MatchCenterPage (including its MenuItem3 fame row), VenueListPage (including the noImage placeholder), LineupPage, and any other screen still calling ResourceLoader2. Afterwards I will search the project for remaining references. Whether ResourceLoader2 can then be removed depends on whether anything else, outside these screens, still uses it.

A test should show that the calendar page still loads the same images as before. Opening it with a calendar payload should give the title, both arrows, the right day icons for dates on each side of index 21 (blue only in column 2), and a match panel with both flags. Passing a null value should still clear loading and show the "Data not available." message with its icon. A team code with no flag image should produce the same result as before, not a crash.